FontsActivity makes its window fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what that number means without looking it up. The call should say plainly that it requests fullscreen, and its behaviour should not change.

In onCreate, FontsActivity calls getWindow().setFlags(1024, 1024). The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the platform constant resolves to the same int. Using it for both the flags and the mask keeps the behaviour identical, and it removes a magic number anyone reading the code would have to decode. The only other change in the file is adding the WindowManager import.

The same cleanup is happening elsewhere. FontsAdapter gets Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string. ScaleImageView gets named Matrix indices and Color.TRANSPARENT. I'm leaving the order of setFlags after setContentView alone, since changing it would alter behaviour and isn't the point here. Nothing new needs testing, but a quick manual check should confirm the fonts screen still opens fullscreen, with the status bar hidden.